The Retrofit interfaces, CrystalApi among them, bring in Response, Body, POST and Url under short aliases such as w, a_2, o and y. That makes the HTTP method, URL and body hard to see at a glance. They should use the standard Retrofit names, with behaviour unchanged.

CrystalApi today imports retrofit2.Response as w, Body as a_2, POST as o and Url as y. postRequest is therefore annotated @o, takes @y path and @a_2 crystalRequest, and returns w<CrystalResponse>. Why these aliases exist is unclear. They are only local renames, so Retrofit sees the same annotations, but anyone reading the interface has to decode them. Dropping the aliases and importing the plain names changes no behaviour: the call is still a POST to a per-call relative URL, with the request as the body and the wrapped response returned.

The same aliasing shows up in ScratchCardApi, BottomSheetApi, which also uses GET as f_2, GalleryService, NotificationBlockerService, WalletPassApi, RemindMeApiService and DTGalleryRepository. I'll rename those in the same pass so no file mixes the two styles. After that, a search for the remaining "as w", "as o" and similar aliases still needs a look. No behavioural test is needed; the build compiling is the check.